The `Bookable.isPrepaid()` extension copies `this` into a local `booking` and calls every check through it. That is extra noise for a function that only reads its own receiver. It should read plainly, and its prepaid result must stay exactly the same.

Today `isPrepaid()` binds `this` to `booking` and then calls `isMarketplaceOrder()`, `isWidgetOrder()`, `isHasEvoucher()` and `isPayAtVenue()` on it. It returns true when an e-voucher was used, or when the booking is a marketplace or widget order that is not paid at the venue. The alias adds nothing, because inside an extension these calls already resolve against the receiver. I drop it and call the members directly. I could write `this.` on each call instead, but that is just as noisy.

The risk is in the expression itself. I keep it as it is, `&&` inside `||` with no extra parentheses, so the existing comment about precedence stays accurate. I keep the `marketplaceOrWidgetOrder` local as well. Nothing else needs to change. A test should cover the four combinations: an e-voucher with pay-at-venue is prepaid, a marketplace or widget order not paid at the venue is prepaid, one paid at the venue is not, and a plain booking without a voucher is not.